The layout setup code no longer matches the shared helpers it calls. The project has settled on a single asset loader with one consistent name for its size-scaling helper, but this listener still uses the old helper name and the old resource-decoding name. It also uses outdated field names on the scroll controller and the animation factory, and it assigns a fractional value to the game renderer's baseline. The listener should build cleanly against the current helpers and keep the exact same menu, backdrop, counter and board layout, so nothing on screen shifts.

Right now this listener lays out the main menu backdrop, the easter-egg scene and the card board. It sizes every bitmap through AssetLoader.scaledSize and decodes packed resources with ResourceCompat.decodeBitmap. When a scroller is ready, it starts a thread on sc.task. It hands cell sizes to the AnimationFactory through itemWidth and itemHeight. It sets gr.baseY straight from the float expression fh - 32 * es. The other files touched alongside this one show the shared helpers being consolidated. Two of them import app.util.AssetLoader, and between them they call AssetLoader.scale in place of scaleSize and ResourceCompat.decodeResource in place of decodeBitmap. This file has to follow the same names, or it stops compiling.

The fix is a rename at every call site, with the arguments unchanged. The backdrop scaling in both orientations, the landscape and portrait branches for the top decoration, the left and right decorations, the dodo, the ground strip, the tree, the mirrored left image, the top-right image, the digit strip and the board cells all pass the same size and factor as before. I am not adding a local wrapper that keeps the old name alive. A wrapper would leave two spellings of one operation, which is the drift this cleanup is meant to remove. I still need to check that AssetLoader.scale rounds exactly as scaledSize did. Every bitmap size here, and the centring offsets computed with ( width - bw ) >> 1, depend on that integer result.

The scroller and animation changes follow the same logic. The thread now takes sc.scroller as its Runnable, and the interrupt-then-restart handling around it stays the same. The factory fields become width and height. I should check that the scroller class and AnimationFactory really expose those names, and that nothing else still reads itemWidth or itemHeight.

The baseline is the one place where behaviour could move. The assignment now casts fh - 32 * es to int, which suggests baseY is an int on the renderer. The cast truncates toward zero, and because baseY is a baseline above the bottom the value should normally be positive, so truncation acts as a floor. That can move the tree, the mirrored image and anything else placed relative to baseY by less than a pixel. I accept that, but I want to confirm baseY's declared type so the cast is not just hiding a mismatch. The uses of baseY, such as gr.baseY - gr.scale * 10 - th, still mix in floats, so those draw positions stay fractional apart from the truncated baseline.

The counter calculation must come out the same. The spacing is the separator width scaled by ds again, and cw is (spacing + sdw) * 4 + sepw. The comment's example, sepw 8, ds 0.5 and sdw 20, should still give a spacing of 4 and a width of 104. The padding from scale(10, es) feeds both the counter height and the layout anchors, so it has to equal the old value. Board cells use k = size * 0.0025, and a 720 board should still draw cells at 1.8 times the sprite's base size.

A test should pin AssetLoader.scale to the old rounding for a few sizes and factors, including 1.0, 0.75 and 0.5. It should check the counter width example above and the cell sizes for a 720 board. It should also confirm that baseY equals the truncated value of fh - 32 * es for a sample height and scale. Beyond that, I still need to search the rest of the project for leftover uses of scaledSize, scaleSize, decodeBitmap, the old AssetLoader packages and the old field names.